ShopTest carries leftover noise. Its class comment points readers to section numbers in a separate shops.md document, which are not needed to understand the test. Its pull-to-refresh step also casts the list view explicitly, and that cast is redundant. I want both removed so the test reads cleanly. What the test checks should not change.

Two things in ShopTest need tidying. The class Javadoc cites "shops.md J1-J3, J12, J13", which couples the test to an outside spec's numbering. I only want to keep the plain description of what the class covers. The refresh step calls AppRun.pull with shop.findViewById(R.id.main_listview) and casts the result to PullToRefreshListView first. findViewById is generic, so its return type can be inferred from what pull expects, and the cast adds nothing. I drop both the document reference and the cast and leave the rest alone.

For the cast, I need to check AppRun.pull's signature. If it takes a PullToRefreshListView, or a supertype of it, inference should still resolve the call. If pull is overloaded or generic, the call could become ambiguous, so I'll confirm it compiles. If other files cite the shops.md numbering, they probably need the same cleanup. Nothing new needs testing. The existing test has to pass as before: the pull with -1 should still trigger the refresh that sets answers[0] to 1.